Presenters currently navigate by calling router methods with opaque one-letter names (`j`, `f`, `d`, `i`), and some log errors through an equally unclear `gd.a_2.a.d`. This makes navigation intent unreadable and easy to misuse. Presenters across the app, including the VIP bonuses screen, should use the router's descriptive navigation methods and the standard logger, with no change to behaviour.

In BonusesTypeVipPresenter, `onLoadError` sends users to `BonusesRegistrationScreen` via `router.j` when the code is `CODE_NO_LOYALTY_PROGRAM_ERROR`. Otherwise it logs and goes to a `FailScreen` through the same call. `goBack` calls `router.d()`, and history, bonus info and the QR screen open through `router.f`. From how the calls are used, `j` probably means replace, `f` forward navigation, `d` exit, and `i` a new root. I'll map them to `replaceScreen`, `navigateTo`, `exit` and `newRootScreen`. I still need to check that the router type exposes these names with the same semantics before relying on them.

I'm renaming the call sites rather than adding a wrapper around the short names. A wrapper would keep the unclear API alive. Arguments stay exactly as they are: the `FailScreenData` contents, the tag strings and the QR URL extraction from `referralMessage`. The same rename applies to the other presenters: BonusHistoryPresenter, PaymentSelectionPresenter, OneScreenOrderCreationPresenter and others. Where `gd.a_2.a.d` logs a throwable, I'll use `Timber.e`. Tests should check that a no-loyalty-program error replaces the current screen with registration, that other errors replace it with a fail screen, that back exits, and that history, info and QR push new screens.